Tag2 and TagStore each expose the same data under several names. Tag2 has getUrl next to getContent, getLocation next to getAddress and getUid next to getId. TagStore has getUsername returning the email and setCustomerId feeding getOwnerId. Callers mix these names freely, which makes the code hard to follow. Each value should have one name that matches its field.

Today Tag2 keeps thin wrappers: getLocation returns getAddress, getUrl returns getContent and getUid returns getId. There is also a cluster of value accessors, getData, setData, setField and putField, that all forward to the same map beside getValue and setValue. TagStore's getUsername returns the email field, and its setCustomerId writes the field that getOwnerId reads. The duplicate-tags loader here uses the old wrappers and getUsername. I'll keep the names that match the fields (getContent, getAddress, getId, getEmail, ownerId with setOwnerId, getValue and setValue) and delete the aliases. Keeping aliases marked deprecated would leave the same confusion in place.

Every caller has to move in the same change. That covers the tags, menu-tags and duplicate-tags loaders, TagInfoActivity, DialogLocationActivity and SignInTest. Callers of the removed setters, setCustomerId and the Tag2 value helpers, probably exist elsewhere and still need a look. The behaviour should not change at all, so the sign-in tests should still pin getEmail to the stored address, and to empty after sign-out.